The two vehicle flags in the grandma game canvas carry each other's meaning. The flag called `carVisible` actually marks the police car: it draws the police car, sounds the siren and ends the game when the player fires. The flag called `policeVisible` marks the ordinary car, which does nothing but drive past. The comment on the fire check also says either vehicle ends the game, which is wrong. This misleads anyone reading the code or writing tests against these flags. The flags should be named for what they mean, with gameplay left exactly as it is.

The canvas now keeps two booleans for the vehicle that drives behind grandma. In paint, `carVisible` draws `policeCar`, moving `vehicleX` by 4 and vibrating while `policeSiren` and `vibraOn` are set. `policeVisible` draws `car`, moving it by 3. The timer sets one of them every 26 seconds, when neither is already set, based on the sign of a random byte, and only the `carVisible` branch also sets `policeSiren`. In the fire handler, `windowLit || carVisible` triggers the caught path. So the police car is the dangerous vehicle, but it lives under the name `carVisible`, and the comment above that check claims the ordinary car counts too.

The fix is a rename. I want the police car under an unambiguous name, `policeCarVisible`, and `carVisible` to mean the ordinary car. I considered simply swapping the two existing names. The trouble is that `carVisible` would keep compiling everywhere with its meaning flipped. Any spot I missed, and any test that sets `game.carVisible = true` to force a game over, would then quietly test the harmless car. Giving the police car a fresh name and dropping `policeVisible` means the compiler catches every old use of that name. The cost is that `carVisible` survives with a new meaning, so I still have to check each of its uses by hand.

Each place that touches these flags has to change consistently. That covers the field declarations, the reset in the new-game setup, the two draw blocks, the fire check and its comment, and the timer. In the timer, the guard must still require both flags to be false, and `policeSiren` must stay tied to the police-car branch. It also covers the off-screen check, which clears both flags and resets `vehicleX` to the width. The behaviour must not change: the same speeds, the same siren, and only the police car triggering the caught path.

The test class resets the flags in teardown and sets the police-car flag before firing to check that a life is lost. Both of those need the new names. The fire test should keep pinning down that the police-car flag being set costs a life and leaves the score as it expects. A check that the ordinary car alone does not trigger the caught path would probably be worth adding as well.